Several shared game-state fields are reused for unrelated purposes under misleading names. The banner's position lives in fields named for key input timing. The choice prompt's button labels sit in save-slot fields, message options in the save names list, and wrapped dialog text and colour data in map, skill and item arrays. This makes the text and dialog code hard to read and easy to break. Each piece of state should be named for what it actually holds, with no change in behaviour.

In the script engine, the banner command puts the starting x of 20 into GameData.lastKey and the screen height into GameData.lastKeyTime. The choice command stores its left and right labels in saveTitle and saveInfo. The message command puts its options array into saveNames. Elsewhere, GameUtil.applyText writes wrapped lines into mapNames and colour data into skillIds and itemIds. Nothing about these uses matches the names, so anyone reading drawScroll or drawMenu has to guess. Giving the fields honest names (bannerX/bannerY, leftChoiceLabel/rightChoiceLabel, messageOptions, textLines, textColors/colorOffsets) fixes that.

I'm renaming rather than adding new fields beside the old ones. That keeps a single source of truth and avoids leaving dead state. I need to make sure every reader and writer moves together: GameScreen's choice drawing, drawMenu and drawScroll, applyText, and the cutscene and script tests. I also need to check whether any code still uses the old names for their real meaning, such as key handling or save slots. Those uses should probably keep their own fields rather than share one. Behaviour must not change, so the existing tests on dialog text, option count and banner scrolling, updated to the new names, should still pass.